The minimization node's execute logic releases temporary resources in two places: when the user cancels, and after the output tables are filled. Both places clear the temp readers, close the view and process input streams, and, if the "delete.temp" preference is on, delete the job's temporary files. The two copies already differ in formatting and could easily drift apart. I want this cleanup to live in one place, so that cancel and normal completion are guaranteed to release exactly the same things, in the same order, with no change in behaviour.

Today, in the cancel branch guarded by m_isCanceled and again right after MAEFileUtils.populateOutputDataTables, the code does the same three things. It calls MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, when the DraralinUIPlugin preference store has "delete.temp" set, it logs a debug line naming m_jobname and deletes both the files in tmpDirF that start with m_jobname and the files in allTempFiles. Apart from whitespace and a comment, the copies match, but any later fix to one branch could easily miss the other.

I plan to pull this into one private helper that takes allTempReaders, allTempFiles and tmpDirF, and to call it from both sites. Before that I need to check how the six streams reach the helper. If they are fields, the helper can read them directly. If they are locals in execute, I must either pass them in as well or make them fields, and the signature has to follow whichever it is. The order has to stay the same: readers, then streams, then file deletion. Otherwise files might be deleted while a handle is still open. The cancel branch must still call beforeCanceledException and throw afterwards, and the success branch must still set m_hasErrors as before.

A test should cancel a run and let a run finish, with "delete.temp" both on and off. It should check that the job-prefixed temp files are gone only when the preference is on, and that the streams end up closed in both cases.